The onboarding client's accessors for the presenter, state saver, present manager, onboarding factory and tracker are getter functions. The shared base contract probably now declares them as Kotlin properties. The promotions client has to match that contract so it keeps compiling, and so callers can use plain property access.

PromotionsOnBoardingClient overrides five accessors as functions: getPresenter, getStateSaver, getPresentManager, getOnBoardingFactory and getTracker. Each returns an injected field, either onBoardingPresenter, onBoardingStateSaver, onBoardingPresentManager or the promotions-specific factory and tracker. The other clients, such as StoriesOnBoardingClient, are switching to properties too. That suggests the supertype has probably been turned into an abstract Kotlin class or interface with val members. If so, the function overrides no longer override anything and will not compile. I'll turn each one into an override val with a custom get() that returns the same injected instance. That keeps the documented rule that every call returns the same object, and it keeps the mapping to the promotions factory and tracker.

I could use a plain initializer, as in override val presenter = onBoardingPresenter. A getter, though, keeps the pattern the same across clients and adds no backing field. Java callers still see getPresenter() and the other names, so their call sites should not break. Kotlin callers that call these as functions need a look. A test should check that each property returns the injected instance and that the factory and tracker are the promotions ones.